The invoke method in SearchUsersPagingSourceProvider first assigns the result of its when expression to a typed local variable and then returns that variable. This is noise that makes a simple mapping harder to read. It should return the when result directly. Behaviour must stay the same, including the compile-time guarantee that every user list type is mapped.

Right now invoke builds a local pagingSource, explicitly typed as PagingSource<Int, SearchFeedItem>, from a when over userListType. ALL_TOP_USERS maps to getUsers, TOP_FIVE_USERS to getTopFiveUsers, and TOP_USERS to getTopUsers, all on viewModel.searchRepository. It then returns that local. The variable adds nothing, because the function already declares its return type. I will return the when expression directly, which keeps the same three branches and repository calls. The when stays used as an expression with no else branch, so the exhaustiveness check the comment relies on still holds. An unmapped enum value still fails to compile.

Dropping the local's explicit type is probably fine. Each branch should be checked against the function's declared return type, so if a repository method returns a subtype it still fits. Nothing else needs to change. Existing tests that call invoke for each list type and check which repository method was hit should still pass unchanged.